On the My Collect screen, coming back to the foreground or cancelling a favourite reloads whatever page the list had scrolled to, not the start of the list. The list can end up stale or partial. Both cases should refresh the list from the first page so users see an accurate, complete list.

Right now `onResume` and `showCancelCollectSuccess` both call `presenter.loadCollects(page)` with whatever value `page` holds. `page` is probably advanced by load-more paging elsewhere in the activity. After a user scrolls a few pages and leaves, or cancels a collect, the reload asks for a later page. That likely replaces or appends to the list with the wrong data, and the top of the list never refreshes. The comment in `onResume` even says it requests the current page value, which is the behaviour I want to drop. The fix is to set `page = 1` right before each of those calls and update both comments. I'd rather do that than add a separate refresh method in the presenter, because the paging state already lives in the activity.

I still need to check how the view handles a page-1 result. It should replace the adapter data rather than append to it, or the items will be duplicated. I also need to check whether a later load-more picks up correctly from page 1. A test should cover two things. After loading page 2, leaving and returning should request page 1. A successful cancel should also request page 1 and leave only the remaining items in the list.